When an Excel 5 or 95 workbook is opened, cells whose format points at the file's fonts 1, 2 or 3 do not show those fonts. The reader throws those three FONT records away, so a bold or italic style defined there is lost. Some programs also write these files with code page 1200 (UTF-16), though their strings are 8-bit, so the text comes in garbled. Both problems spoil files written by other programs and can break Save As round trips. Opened workbooks should show the fonts and the text the file actually describes.

Today, in the FONT case (49), the loader counts the records. For the second, third and fourth records it only skips the bytes. Every other record is added to the font list, which is `doc.formatsCache`. So the list holds the file's font 0, and after that, as I read it, the list's font n > 0 is the file's font n + 4. `CompoundFileUtil.adjustSectorOffset` probably performs that mapping when an XF's font index becomes `xf.rowSpan`. An XF that names font 1, 2 or 3 has no list entry, so whatever font it ends up with is not the one in the file. Many writers put the bold or italic variants of the default font in exactly those slots.

I do not want to renumber the list, because the shift by four is probably relied on elsewhere. So I will read records 2 to 4 the normal way, then take each one back out of the list and keep it in a small array indexed by the file's font number. In the XF case, when the raw font index is 1, 2 or 3, I look through the list for a font that `Evaluator.stylesEqual` matches and use its index. If none matches, I append the font and use the new index. Appending at the end leaves the existing n + 4 mapping alone. It also stops repeated XFs from adding duplicates, since the second lookup finds the first copy. Index 0 and indices above 3 still go through `adjustSectorOffset` as before. The first record still clears the cache and triggers `SheetLayout.updateDefaults` when the list size is 1, and removing records 2 to 4 keeps that check meaningful.

For the code page (case 66), a value of 1200 cannot describe the 8-bit strings in these files. I will treat it as 1252 instead of decoding every string as UTF-16.

Tests should load a file whose XF uses font 1 with a bold style and check that the cell comes back bold. They should check that a font 1 equal to an existing list font reuses that entry rather than adding a copy, that cells on fonts 5 and above keep their fonts, and that a file declaring 1200 shows readable text.